The timed-games Robolectric tests depend on each other and on side work that does not belong in them. Each test inherits whatever login state a previous test left behind, because the user preferences are kept in a static field that outlives a test. The round length and winner count the backend was set to also leak into later tests. On top of that, the suite renders screenshots under native graphics mode, which slows it and ties it to a graphics setup. The tests should start from a clean, known state, put things back when done, and only assert behaviour.

The test class runs under RobolectricTestRunner with native graphics mode switched on, and several tests call AppDriver.screenshot: the own-detail screen, the click game after seven taps, the power screen, and every result screen through the shared result helper. That helper takes a name argument only so it can build the screenshot label from "games-" plus the name plus "-result". Nothing asserts on those images. They are side output that pulls in native graphics rendering.

Isolation is the bigger problem. The comment I want to put on the new setup states the cause: UserPrefs keeps its preferences in a static field, so a login done by one test carries into the next test run in the same process. Which user is logged in, or whether anyone is, then depends on test order. The backend stub from AppDriver.backEnd() is also shared. Some tests probably change round seconds or the winner count to make a round finish fast, and those values never get reset. A later test then sees a round that is too short or has the wrong number of winners.

I'll add a @Before method that calls UserPrefs.clearAll with the Robolectric application context, so every test starts logged out. I'll add an @After method that sets the backend back to the seed values, setRoundSeconds(600, 10) and setWinners(3). I'm using an after-hook instead of asking each test to reset its own changes. The hook runs even when an assertion fails partway through, so a failing test can't poison the rest. Clearing prefs before rather than after means a stray state left by another test class is covered too. I still need to check that clearAll really resets the static field and doesn't only empty the on-disk file. I also need to check that 600/10 and 3 match what the seed actually sets up, because if they don't, the reset itself adds drift.

The screenshots go completely. I'll drop the four call sites and remove the @GraphicsMode annotation and its import. Then result(game, name) becomes result(game), and its callers in the kill test, the click test and the shake helper get simpler. The shake helper still takes its name parameter for other reasons, or at least I'm leaving its signature alone here. Dropping the annotation lets the tests run in Robolectric's default graphics mode. I should check that no assertion depends on real drawing. The visibility checks through isShown and getVisibility and the text checks should all still work without native rendering.

One edge case is the ring wait in the kill test, play(() -> !ring.isShown(), 10). It depends on round timing, so it relies on the backend having sane round seconds. That makes the reset matter more. Another is that the result helper waits up to 25 play steps for the game to finish, and a leaked short or long round setting would change that.

To confirm the fix, each test should pass on its own and in any order. The existing assertions already pin the behaviour: the "10体力" and "20体力" texts, "点了7次", the share button being visible, and the power balance dropping by 2. Running the class in a shuffled order, or one test twice in a row, is the check that the state leak is gone.